The noble resource handling is fragile. If copying or unzipping the noble resource zip fails partway, file streams are left open. Any error in the download-and-unzip chain is not handled by the subscriber, so it escapes unhandled. Picking the image root folder can crash when the unzipped version folder holds exactly one entry and that entry is a plain file, not a folder. The per-uid noble info cache is also filled and read from different threads with no coordination. I want these paths to fail cleanly, log the error and keep the cache consistent.

The download chain currently copies the response `inputStream` into `nobleZipPath` through a `FileOutputStream`, then flushes and closes both streams. It then returns `Single.just(unzipNobleZipFile())`. All the closes sit after the copy loop. If `read` or `write` throws, neither stream is closed. The subscribe call passes only an onSuccess consumer, which posts `RoomEvent` 29. With no error consumer, any exception thrown upstream, including from this copy, goes to RxJava's global error handler. That can take the app down.

I'll put the copy inside nested try/finally blocks. The inner one closes `outputStream`, and the outer one always closes `inputStream`, even when opening the output file fails. I'll also add an error `Consumer<Throwable>` that logs through `Log.e(TAG, ...)`, the same way the rest of the class reports failures. A try-with-resources would be tidier, but I'm not sure what language level and minimum API this module targets, so explicit finally blocks are the cautious choice.

`unzipNobleZipFile` has the same shape. It creates `zin` inside the try, and the only `bin.close()` sits after the entry loop. Any exception from `getNextEntry` or from writing an entry skips that close, and the catch just logs and returns false. I'll declare `zin` outside the try and close it in a finally block that swallows errors from `close`. Closing the underlying zip stream is enough to release the file handle, because `bin` only wraps `zin`. For each entry, the `FileOutputStream out` and its `BufferedOutputStream bos` get a try/finally. `bos.close()` stays in the normal path so the buffer is flushed, and `out.close()` always runs. If writing fails, the partial `tmp` file stays on disk. The method still returns false in that case, and I'm leaving cleanup of the stale file out of scope.

In the picture-root selection, `files.length == 1 && files[0].list().length > 0` assumes the single child is a folder. `File.list()` returns null for a regular file, so a version folder holding one loose file throws a NullPointerException. Checking `isDirectory()` first lets that case fall through to the existing branches. The comment above this check already frames the single child as a wrapping folder, so this matches the intended behaviour.

`mNobleInfoMap` is a `LongSparseArray`, which is not thread-safe. The lazy creation and `put` run inside the mapping function of the network call, probably on a background thread. `getNobleByUid` reads it from callers, probably on the main thread. I'll guard both the lazy init and the `put`, and the `isMapEmpty` check and `get`, with the same monitor, the manager instance. A concurrent map type would mean changing the field and checking every other use of it. I'd still need to check whether other methods touch `mNobleInfoMap` without the lock. Any that do should take it too.

For tests, I'd pin down a few cases. A version folder with a single regular file should no longer throw and should take the non-wrapped path. A corrupt or truncated zip should make `unzipNobleZipFile` return false, with the file closed afterwards so it can be deleted or overwritten. An upstream failure in the download chain should be logged and not reach the global error handler. Concurrent calls to `getNobleByUid` during cache population should return consistent results.